The collection lookups in CollectDB are named as if they answer "is this collected?", but they return true when the movie or game is not collected. Every caller reads backwards and is easy to get wrong. Rename them so the name says what they return, with behaviour unchanged.

Today `isHasMovieInfos` and `isHasApkInfos` return `count == 0`, so they are true only when no row has the id. If the query fails, `count` stays -1 and they return false. The click handler here relies on that inverted sense. It deletes when the lookup is false, saves otherwise, then shows "已取消收藏" when the lookup comes back true. The logic is right, but only because each reader mentally flips the name. I could invert the methods' return values to match their names. That would mean rewriting every branch in the movie, game and player screens, and it risks flipping the failure case from false to true. Renaming is safer: `isMovieNotCollected` and `isApkNotCollected` keep the exact semantics.

Every call site has to follow. That covers this listener, VideoPlayerActivity, VrMoiveDetailActivity and VrGameDetailActivity. The test doc comments and assertions need the new names too. The existing collect/uncollect tests should still pin the toasts and the true-when-not-collected result unchanged. While I'm in there, I'll simplify `count == 0 ? true : false` to `count == 0`.